The balance list screen misbehaves in several ways. When I scroll to load more income or expense entries, the entries split out as income or expense come from the top of the list again rather than from the page just loaded, so early rows repeat and new ones are missed. Load-more does not seem to know whether further pages exist. If a request fails, the pull-to-refresh and load-more spinners keep spinning. A month filter always ends on day 30, which cuts off the 31st and breaks February. Please fix all of these so paging, errors and month ranges behave correctly.

In the success callback, `dataSize` holds only the size of the page just received, while `daybookDayReportList` holds every row loaded so far. The split into `dayin` or `dayout` loops from 0 to `dataSize`, so on any page after the first it scans the oldest rows again and never reaches the new ones at the end. The fix is to loop over the tail instead, from `daybookDayReportList.size() - dataSize` up to the list size. That assumes the new page has already been appended before this loop runs, which the running-total comment suggests, but I want to confirm the append order. The same reasoning applies to both the IN branch and the OUT branch.

For knowing whether more data exists, `startRow` is already derived from the list size. I also set `dataSizeSum` after each load. A page shorter than 15 means the end has been reached, so it equals the list size. A full page means more may follow, so it is the size plus one. Whatever reads `dataSizeSum` to decide on load-more probably compares it against the list size. That comparison still needs a check so the plus-one actually turns load-more on.

The failure callback only hides the progress bar and clears `isRunning`. I add `mListView.stopRefresh()`, `stopLoadMore()` and reset `isRefresh`, matching what the success path probably does through `onLoad()`.

For the end date, the code appends a fixed "-30" to the year-month. I use a cleared `Calendar` set to the first of that month and append `getActualMaximum(DAY_OF_MONTH)`, which handles 31-day months and February, including leap years. This assumes the string starts with a "yyyy-MM" prefix.

Tests should cover a second page being filtered correctly, a short final page, a failed request stopping both indicators, and end dates for February 2024, February 2023 and a 31-day month.